The enable banner binding, along with the other generated layout bindings, still relies on project-local binding helpers instead of the standard androidx data-binding library. It should compile against and behave as a regular androidx data binding, so these layouts work with the standard binding runtime.

Right now EnableBannerBinding's public constructor maps its two views through ViewBindingUtils.mapBindings(root, 2, null, VIEW_IDS). That helper doesn't receive the DataBindingComponent. The class also has no onFieldChange, and the abstract androidx ViewDataBinding base probably requires one. Sibling bindings like AccountTypeBinding and ComplainBinding have the same problem with ViewDataBinding4 and BindingBase. So I'm moving every one of them to the real androidx.databinding API together instead of keeping a local shim around.

For this file I'll import ViewDataBinding and DataBindingComponent. I'll switch to ViewDataBinding.mapBindings(bindingComponent, root, 2, null, VIEW_IDS), keeping the slot count unchanged. I'll also add onFieldChange returning false, since the layout observes no fields, just as setVariable ignores everything. Other bindings need extra work: setContainedBinding for included layouts, executeBindingsOn, and LifecycleOwner. I still need to check that the DataBinding superclass extends ViewDataBinding. A test should inflate the banner and confirm that both views are mapped and that rebinding is a no-op.